When a new delivery address is added, the contact name and phone typed on the form are thrown away, and the record is saved with no memberName or tel1. Also, a shop name that was typed by hand, and not picked from the search results, is accepted and saved with a stale or empty shop ID. Contacts should be kept, and an unpicked shop should be refused.

Right now the save handler reads city, shop and address. It fetches the shop ID from helper's "selectedshopid" and treats null as empty. It then only checks that city, shop and address are non-empty. The JSON sent to SaveLxrAddressTASK always puts null for tel1 and memberName, even though the form has mName and mPhone fields. The address is built from helper's "selectedshop", not from what is in the shop box. So if the user edits the shop text after picking one, or never picks one, the saved address and reserved3 don't match what they typed, or reserved3 is empty.

My plan is to read the name and phone. I only keep them when both are filled and null them otherwise, so that a half-filled contact is not stored. I treat the shop ID as empty unless the shop text equals the stored "selectedshop". Then I add an empty shopId to the required-field check, so an unpicked shop shows the existing "以上信息均不能为空" toast instead of a new message. I considered matching the shop text loosely, but that could still save a mismatched ID. An exact match is simpler. Tests should pin down two things. Typing a partial shop like "天河" is refused. Picking "天河北店" with a name and phone saves memberName and tel1 alongside reserved3.